The ResourceIds class only exposes the placeholder layout IDs for activity_y and activity_z. The new screens need their layouts reachable through it as well: the entry picker dialog and row, the about, list, menu, province-grid and status fragments, list header and item, and the province edit, grid, list and name views. Without these entries, code that looks layouts up via ResourceIds cannot find them.

ResourceIds is an abstract holder of public static int fields, each pointing at an R.layout entry. Right now it carries entries such as resourceIdY and resourceIdZ for activity_y and activity_z, and nothing for the entry picker or the province, list, menu, status and about fragments. Code that inflates layouts through this class therefore has no handle on them. I am adding one field per layout, named in camelCase after the layout file, for example fragmentProvinceGrid for fragment_province_grid. Callers can then keep going through this one indirection instead of referring to R.layout directly, which is the pattern the class already sets.

Each layout XML must exist, or R.layout will not compile. The files are probably added in the same change, along with the fragments and dialog that use these fields. The fields stay mutable and non-final, like the existing ones. A simple test is that each field equals its R.layout constant and that each layout inflates without error.